Every Robolectric test class repeats its own copy of the stub-server accessor, the application accessor and a "next started activity" helper, and the copies have drifted: some assert the very next intent, some skip unrelated ones, some idle the looper first. DiscoverTest should use one shared, consistent version so the suites behave alike and are easier to maintain.

DiscoverTest currently defines a private `server` getter over `RobolectricMuseApplication.server!!`, an `app` getter, and a `next(type)` that idles the main looper for 500 ms, takes `nextStartedActivity`, asserts its class name and builds the activity. The other suites carry near-identical copies, and the shared test helper file already holds `loginAs` and `waitFor`, so top-level `server`, `app`, `nextIntent` and `next` belong there. In DiscoverTest I drop the private members and the `RobolectricMuseApplication` import and import `next` and `server` from the package instead. `app` is only used by the old helper, so I don't import it.

The shared version waits via `waitFor` and skips started activities until one of the requested type appears, rather than idling a fixed 500 ms and asserting the first one. That fixes the timing guess but is less strict: if Discover starts something unexpected before the target, the test no longer fails on it. I accept that for consistency. The Discover tests must still pass unchanged, and each `next` call should still land on the expected activity.